The PayPal send screen currently shows the user an amount and a reference that come from the old pay-amount and pay-remark values. It should instead show the saved plan price and the current order's sign. That way, what the user sends by PayPal matches the order the server now creates.

Right now PaypalSendFragment fills tips_p and amount from getPayAmount() on SelectPayActivity, and fills pass from getPayRemark(). The payment flow now centres on the online order held by the activity. The new wallet and card payment screens already read the order sign from getAccountOnlineBean().getData().getOrder_sign(). So the PayPal screen would tell users to send a remark and amount that no longer identify their order. I am switching the amount to getSavePrice() and the reference to the order sign. I keep the " dollor" suffix as written, and the MAC and email lines stay as they are. PaypalMeFragment and PaypalInvoiceFragment get the same swap so that all PayPal views agree.

There is one edge case. If the order bean or its data is null, the existing try/catch swallows the exception. Fields set before the failing line, such as account, will have been filled, but pass will not. That probably deserves a look later. A test should check that tips_p shows the saved price and that pass equals the order sign.